Several fragments and their click listeners reach their host activity through getLifecycleActivity(), which is not the normal accessor that androidx Fragment offers. The profile-setup submit listener, among others, needs to reach its activity through the standard API so the project compiles and behaves consistently.

Today SubmitClickListener calls host.getLifecycleActivity() three times: once to play the click sound, and twice as the Context for a Toast, one when no image is chosen and one when the player name is too short. The host extends androidx.fragment.app.Fragment, whose standard accessor is getActivity(). The same odd accessor also shows up in FrontScreenFragment, ProfileSetupFragment, CodeSubmitClickListener, GameStartCheckListener and AdRewardClickListener. Those files also carry an unclear type name, androidx.fragment.app.k, and unclear Glide calls such as .b() and DiskCacheStrategy.b. So I'm switching everything to getActivity() across the whole set rather than adding a helper under the old name.

In this file the logic stays the same. The image check, the name-length check with its greater-than-3 test, and the saveProfile() call are left alone. getActivity() can return null once the fragment is detached. That was probably already a risk, so I'm not guarding against it here. Other listeners still need a look, and a build plus a quick tap through the submit path should confirm both toasts still show.